When a nested layout tag in this page (the buttons stack, buttons cell, branding row, branding scope or tabs tag) skips its body, the page is cut short. That tag never finishes, it is never released, and the markup meant to follow it is not written. Worst of all, when the tabs tag skips its body, the page header is not rendered. Each tag should always finish and be cleaned up once its body is done or skipped, and the closing markup, page header and copyright should appear either way. Otherwise pages come out broken or incomplete.

Right now each nested tag's end handling sits one brace level too deep. That handling is the doEndTag check, the SKIP_PAGE early return via _releaseTags, resetting currentTag to the parent, the preDestroy call, release(), and the write of the trailing byte block. For buttonsStackTag, the call and the write of block23 live inside the block that encloses its body output (block18). The same holds one level up for buttonsCellTag and block24, for brandingRowTag and block25, for brandingScopeTag and block1, and for tabsTag. Under tabsTag there is more: the write of block3, the renderPageHeaderTag30 call and the following block1 write. The enclosing blocks are probably the branches taken only when the tag evaluates its body.

That nesting is the cause. A tag whose doStartTag skips its body never has doEndTag called. It is never preDestroyed or released, and currentTag is never walked back to its parent. The markup after it goes missing, and so does everything else in the skipped branch. The comment near the header call says the header is given pageLayoutTag as its parent, not tabsTag. Even so, the call only runs when tabs evaluated its body. A similar note in one of the related pages states plainly that the header is written only when the tabs tag did not skip its body, because the call sits inside that branch.

The fix is to move each tag's end sequence out of its own body branch and into its parent's block, one level out. buttonsStackTag's end then runs right after its body branch closes, inside buttonsCell's body. buttonsCell's end sits inside brandingRow's, and so on. The tabsTag end sequence, the block3 write, the page header call and the block1 write move out next to the existing block3 write and the renderCopyrightTag34 call. The order of output is unchanged when every body is evaluated. Only the brace placement moves, so each end runs whether or not the body did.

I considered another approach: add an else branch for the skipped-body case. That would duplicate every end sequence and invite drift. It would also break the usual JSP pattern, where doEndTag is called however doStartTag came out. Moving the code out one level is smaller and matches the tag lifecycle. The SKIP_PAGE early returns stay as they are. If any doEndTag asks to skip the page, _releaseTags runs with that tag and the method returns before later output. The return after renderPageHeaderTag30 still stops the page when the helper reports it. currentTag still comes from getParent() just before each release, so the following header and copyright calls still pass currentTag. The header still passes pageLayoutTag explicitly as its parent.

The same misplaced nesting appears in other compiled pages that change alongside this one. In the restore-show-script page it affects stackLayoutTag, cellFormatTag_3, rowLayoutTag and dataScopeTag. In the recovery-show-script page it affects the same chain plus tabsTag and its page header. In the confirmation page it affects stackLayoutTag and rightCellFormatTag. Each needs the same one-level shift. I should also check the remaining pages with this layout structure for the same pattern.

A test should drive each tag so that doStartTag skips its body, and confirm three things. First, doEndTag and release are still called on that tag. Second, the trailing blocks (block23, block24, block25, block1, block3) are still written. Third, with tabsTag skipping its body, the page header and the copyright are still rendered. It should also check that a SKIP_PAGE from any doEndTag stops output at that point, with the correct tag passed to _releaseTags. A final check should compare output byte for byte when every body is evaluated, to confirm that path is unchanged.